The theme colour lookup used across the fragments is called through `Theme.li1111`, a name that says nothing about what it does. Call sites should read plainly, as a colour fetch by theme key, so the theming code is easier to read and maintain. The rendered colours must not change.

In `TabShowFoldersFragment`, two places fetch theme colours through `Theme.li1111`. The recycler view's background uses the key `Theme.lililli`, and each folder row built in the adapter uses `Theme.iliiiill`. The same unclear call shows up in many other fragments, including the download settings, translation settings, about, password and search screens. Anyone reading these has to work out what `li1111` does. The plan is to rename it project-wide to `getColor`, so the call says it resolves a colour from a theme key.

The lookup's behaviour stays the same. Only its name changes, and every caller switches over at once so nothing still points at the old name. The keys like `lililli` and `iliiiill` are also unclear, but I'm leaving them alone to keep this rename narrow. In this file, I only touch the two colour calls. The layout params, title max lines and holder creation stay as they are. The other fragments are probably a mechanical replacement. Some neighbouring code also moves from `StorageHolder.seekMeta` to `getStorage`, which is a similar rename. A build is the main check. A quick look at the themed screens should confirm the colours are unchanged.